Tapping a spot in the favourite spots list does nothing. The click handler reads the selected spot and then stops. Users expect a tap on a favourite to open that point's details screen, the same as other places in the app. Please make a row open the details of the spot that was tapped. Also make sure the parking-free push notification is posted on a channel that actually exists, so it isn't dropped on newer Android versions.

In FavoriteSpotsFragment the onItemClick listener takes the TruckSpots at the clicked position from favoriteSpotListAdapter and then does nothing with it. That is why a tap is dead. The fix is to open PointDetailsFragment for that spot by putting PointDetailsFragment.Companion.newInstance(selObj, null, null) into R.id.fragment_container of the hosting activity. I add it and push it on the back stack, so pressing back returns to the list. I don't replace, because the list should survive underneath. I commit with commitAllowingStateLoss so a tap that arrives late can't crash on state loss. The two null arguments probably mean "no extra context" in the factory, and I still need to check that the details screen copes with them.

In SideJobsTest the favourites test already checks the two rows, "Spot 501" and "Spot 503". I extend it to click position 1, run executePendingTransactions, and assert that the fragment now in fragment_container is a PointDetailsFragment whose getTruckSpots() names "Spot 503". Using the second row proves the position maps to the right item rather than always the first. For the notification test I add an assertNotNull on getNotificationChannel(notification.getChannelId()). That pins down that the push service creates the channel it posts to. The service side may need changes if it doesn't create it yet.